In the quantity row of the multi-item list, tapping minus or plus changes the stored amount and broadcasts it, but the row itself does not redraw. The displayed count and the minus button's enabled state stay stale. The row should reflect every change at once.

Right now showUI is the only place that writes the count into amount_count and sets amount_minus enabled when amount > 1. The click handlers call change(newAmount), which updates the field and sends the CHECK_AMOUNT_SPEC broadcast with the amount as a string. Nothing causes showUI to run again, so the visible number and the minus state only catch up when something else happens to rebind the row.

The entity has no adapter reference outside showUI, so I will keep the adapter passed in there as a field. Then change() can call notifyDataSetChanged on it before broadcasting, with a null check in case change runs before any bind. A targeted notifyItemChanged would need the row's position, and the entity doesn't hold that. A full refresh is coarse but fits a small list. The broadcast stays the same. A test should check that after a plus tap the count text and the minus enabled state match the new amount, and that minus turns disabled once the amount falls to 1.